The Generate QR screen is hard to follow and to maintain. Its code refers to the screen's views and its QR-building helper through single-letter, meaningless names. Calls like binding.a, binding.b and binding.d do not say which of them is the root layout, the share button or the toolbar. The encoder class has a name that tells nothing about its job. I want this screen, and the other activities being tidied the same way, to read clearly, with descriptive names for the views and the encoder. Its runtime behaviour must stay exactly as it is: title, back navigation, QR image and share button.

Today GenerateQRActivity inflates its layout, finds the share button, the QR image and the toolbar, and wraps them in GenerateQrBinding. After that it reaches them only through the fields a, b and d, plus imgGeneratedQr, which already has a proper name. It sets the root as content and the toolbar as the support action bar, titled "QR Code". It gives the toolbar a back arrow and a GenerateQrClickListener with mode 0. It puts a second listener, with mode 1, on the share button. From the "generate" extra it builds a QR through an imported class a_2 from package d. When there are no extras it shows a toast and finishes.

The problem is readability, not behaviour. A reader has to keep the constructor order in mind to know that binding.d is the toolbar. The name a_2 says nothing about encoding a QR code. So I rename the binding fields to root, btnShareToSocial and toolbar. That lines them up with imgGeneratedQr and with the view ids the layout probably uses, and it matches how HistoryActivity, CreateQRActivity and FirstLoadActivity are being cleaned up, where their bindings move to root and toolbar. The encoder becomes QrEncoder in the app's utils package, and the import changes with it. I considered only adding comments next to the field accesses. I chose the rename because the casts and call sites then explain themselves, and the binding's Javadoc can stop listing letter names.

What else has to move: the field declarations and constructor assignments in GenerateQrBinding, and the QrEncoder class itself, with every other user of a_2 updated. Those other users still need a look across the project. I am keeping the encoder's own members as they are, the fields b and the others set to -16777216 and -1, and its b() method. So the bitmap colours and the build step stay exactly the same. Renaming those members is a separate job.

A test should check that, with a "generate" extra, the activity still sets the title to "QR Code", puts a bitmap into the image view and wires both click listeners. It should also check that with no extras it still shows the error toast and finishes. The text "null" still produces a code when the key is missing, because of String.valueOf.